The home cover screen currently fails to build because the cover list adapter no longer matches the pieces it drives. Its calls to the card holders and carousel item models use parameter names and helper calls that those classes no longer declare. The inner note ids are now `Long` rather than `String`. The adapter needs to line up with the current holders and item models so the cover feed compiles and behaves as before. Saves and taps on carousel cards, obituaries and greetings must still reach the screen. Top-level cover cards must report a tap without an inner note id.

`CoverAdapter` builds every cover row. It creates one holder per `NoteUI` type and passes the card and carousel holders lambdas that forward saves and taps back to `onSaveAction` and `onClickItem`. For the Little Lights and Nosotros carousels, it also rebuilds `LittleLightItem` lists itself when a saved state changes, then calls `updateInnerItems`. Right now it passes named arguments the other classes no longer accept. It calls the holders with `onItemSaveClick` and `onItemClick`, and the group holder with `onClickItem`. It builds `LittleLightItem` with `imageUrl`, `onSaveClick` and `onItemClick`. It gives the obituary and greeting holders `onEsquelaClick` and `onFelicitacionClick`.

The holders have settled on different names. `ItemTypeLittleLightsViewHolder`, `ItemTypeNosotrosCarouselViewHolder` and both group holders take `onSaveAction` and `onClickListener`, now typed with a `Long` id. `LittleLightItem` is built elsewhere with `image`, `locator`, `date`, `action` and `clickItem`. The obituary holder calls `onClickEsquela`. `CoverFragment` already constructs the adapter with `onSaveAction` and `onClickItem`. So the adapter is the odd one out, and every named argument in it that no longer exists is a compile error.

I could rename the declarations back to match the adapter, but that moves the mismatch outward. The fragment, the holders and the other item builders already agree with each other, and reverting them touches far more code. I'll change the adapter's call sites instead. The two small helper calls in the Siglo TV bottom video binding go the same way. `addSuffixHrs` is now called as an extension on `item.hour`, and the section header is set through `setTitle(item.section)` instead of assigning `title`. Whether the header view still exposes `title` as a settable property is worth a quick look. `setTitle` is the form I'll rely on.

The taps on the top-level cards need care. These are the Siglo TV, one-first, and type-two and type-three holders. Today they receive `onClickItem` directly. I'll hand them a small lambda that forwards the note and passes `null` as the id. A full cover card has no inner note, so whatever second value a holder reports, the screen should get `null` for these rows. Inner carousel taps are different. They must keep passing `updatedItem` together with `innerNote.id`, so `handleNoteClick` can tell which card inside the carousel was chosen. The save path must also keep using `innerNote.id`, so the correct inner note flips its saved state.

Two rebuild sites construct `LittleLightItem` inside the adapter, one for Little Lights and one for Nosotros. Both need the same renaming or one of them will still fail. The greeting holder keeps its current behaviour, which opens `EsquelaFullscreenDialog` only when the image URL is not null or empty. The obituary holder keeps its empty handler. The `hasFelicitaciones` check is unchanged. Other callers of these holders and item models probably also need checking, since any other place that builds them with the old names would break in the same way.

A test should pin down the routing rather than the names. Tapping an inner carousel card should call the screen's click handler with the carousel item and that card's `Long` id. Saving an inner card should call the save handler with the same pair. Tapping a top-level cover card should report the note with a `null` id. Tapping a greeting with an empty image should open nothing.